The course detail screen has no test for the play button on a course that is split into sections. Tapping play there should open the player on the first section, passing its id and title, in recorded rather than live mode. Without a test, a regression here would go unnoticed.

The detail tests already open course "c2" through the open helper and exercise things like the favourite switch. Nothing checks what happens when iv_play_pause is clicked on a sectioned course. That is the main path into playback, so the launch it produces is the thing to lock down. I only add a test. The activity code stays as it is, and I still need to look at whether it already behaves this way.

The test clicks the play view, then takes the next started intent through PxbTestSupport.nextStarted. It asserts that the target is PlayerActivity, that intent_key_section_id is "se1", and that intent_key_title is "1.1 电磁感应". The title should be the section's own title, not the course name. Probably "c2" maps to fixture data where "se1" is the first section, and that is worth confirming. For the live flag I read it with a default of true and expect false. That way a missing extra fails the test instead of passing by accident.